SwipeViewPager reads its swipe setting by a raw attribute position rather than by name. That silently breaks if the styleable's attributes are reordered or extended. The constructor also allocates a throwaway map that does nothing. The setting should be read by its named attribute, and the dead allocation should go.

Right now the constructor obtains the styled attributes for R.styleable.SwipeViewPager and calls getBoolean(0, true). That relies on the swipe flag being the first entry of the styleable array. It works only while the declare-styleable holds that attribute first. If anyone adds an attribute that sorts ahead of it, swipeEnabled quietly reads the wrong value. The generated R.styleable.SwipeViewPager_swipeEnable constant always carries the correct index, so I switch to it and keep the default of true. I also keep the try/finally recycle. The stray "new LinkedHashMap<>()" builds a map and throws it away, so I delete it along with its import.

The class doc mentions "attribute index 0", so I reword it to name the swipeEnable attribute. Nothing else needs to change, assuming the styleable really declares swipeEnable, which I should confirm in the attrs resources. A test should inflate the pager from layout XML three ways: with swipeEnable set to false, set to true, and absent. It should then check that swipeEnabled comes out false, true and true.